The e-mail home shows only its title bar once the mailbox is connected. There is no mail list under it, no folder bar, no unread filter and no selection mode, and there is no way to open a message. The home should show the full single-pane mailbox. Tapping a message should open its detail. Tapping a local draft that failed to send should open it as a draft. System back should return to the list. The account switcher under the title should also list the accounts with the one in use marked. Without all this the mailbox is unusable from the home.

Today, once the mailbox is connected and contacts aren't open, `EmailHomePage` falls into a `BoxWithConstraints` that holds nothing but `EmailHomeTopBar`. It feeds the bar a long run of positional lambdas, one of them an empty `{}`, plus `maxHeight` for the account dropdown. Nothing renders the list itself. The `detailVisible` and `draftDetailVisible` flags exist, but this `when` never reaches a detail screen, so there is no path from a mail row to its content.

The mailbox page with the tab bar, folder list, unread filter and selection is `MailSinglePanePage`. I mean to make it the home's last branch rather than grow the top-bar box into a second copy of that page. It takes the mailbox view model plus its collected `uiState`, so I collect `connection.mailbox?.uiState` once at the top of the home. Several of its parameter names don't match how I have to use them. `isTopBarVisible` opens the account list and `showPendingPasswordBanner` opens the action menu. `isRefreshing` shows the banner of a mail move waiting for its password, fed from `mailMoveState?.waitingWhileClosed == true`. `showSearchBar` shows the unusable-account notice from `corporateMailboxUnavailable`. `onUnreadOnlyChange` reports selection mode. I'll pass everything by name and leave a comment spelling out that mapping, since positional arguments would hide exactly these mistakes. `isAccountDisabled` keeps the same condition the top bar got, `corporateMailboxDisabled || activationBlocked`.

Opening a message needs the tapped row, not just a flag. The detail wants the row's message and, for a failed local draft, its local draft id. So I keep the row in a plain `remember` state, `openedRow`. `onMailClick` sets it and raises `draftDetailVisible` when `isLocalFailedDraft` is true, and `detailVisible` otherwise. A new branch ahead of the list shows `MailDetailRoute` when either flag is up and `connection.detail` is not null. It passes the draft id only while `draftDetailVisible` holds, so a normal message never opens as a draft. One `closeDetail` lambda clears both flags and the row. I use it both as the route's close callback and in a `BackHandler`, so system back returns to the list instead of leaving the home. If `connection.detail` is null the flags alone fall through to the list, which is the safer outcome.

The mailbox state also drives a `LaunchedEffect` keyed on `currentFolderPath`. It calls `syncPreviousFolder` with `previousFolder` and `detailVisible`, probably so that a folder switch closes an open detail and the saved folder stays current. I still need to check exactly what that helper does with the flag.

The account list changes in the top bar too. The `DropdownMenu` built inline there moves into `MailAccountPopup`, shown only while `accountsExpanded` is true. It marks the row matching the current address case-insensitively, puts the third-party accounts under their own section header, and disables rows while an operation on that kind of account runs. The bar no longer needs `heightIn`, and the popup takes the height limit itself. The account selection logic in the home stays as it was: close the list, activate a matching corporate account by tenant id, otherwise activate the address with reauthorization.

A test should pin down several things. A normal row opens the detail with its message and no draft id. A failed local draft opens with its draft id. Back clears both flags and the opened row. With no detail connection the list stays visible. The popup marks the current account regardless of case. Because the parameter names mislead, the test should also drive the home and check that the action menu follows `actionsExpanded`, the account list follows `accountsExpanded`, and the waiting-password banner follows `waitingWhileClosed`.